On a machine whose default locale writes decimals with a comma, such as German, the first start writes the overworld cloud height into the config file with a comma. That value cannot be read back as a number on the next start. When any numeric key in the config file is not a valid number, loading does not fail cleanly. Some settings end up applied and others do not, and the error is not logged like other config problems. I want the generated file always to use a dot for decimals. A malformed value should be reported as a config load failure, and the settings should keep their defaults.

Right now loadConfig writes the default file with String.format("%.2f", overworldCloudHeight). That call uses the JVM's default locale, so under "de" the line comes out as 1024,00. On the next start, init() calls Double.parseDouble on that text and it throws NumberFormatException. The catch only handles IOException, and the comment already admits this: the exception escapes init(), and every field assigned before the bad key has already been updated. A hand-edited value like end.max_y=abc breaks in the same way.

I'll fix both ends. On the write side I'll pass Locale.ROOT to String.format so the separator is always a dot, and I'll add the import. I could instead write the raw double with String.valueOf, but that drops the two-decimal look the file has now. On the read side I'll widen the catch to IOException | NumberFormatException, so a bad number is logged through the same "Failed to load config" path. It will not be atomic, though. Assignments run in order, so keys parsed before the bad one keep their new values, while the bad key and everything after it keep their defaults. I'll rewrite the comment to say exactly that and not overclaim. Wrapping each parse on its own is another option, but the shared catch is the smaller change. A similar config class elsewhere in the project needs the same widened catch and comment.

Tests should start the game with -Duser.language=de and assert that overworld.cloud_height reads exactly "1024.00". That pins the two-decimal format, which a parse-and-compare check would not catch. A second test should write end.max_y=abc and check two things: the output contains "Failed to load config", and the end dimension's height stays at its default.